The car-replacement request in the calendar screen's view model keeps its subscription running after the screen goes away. If the user leaves before the response arrives, the result is still delivered and the handlers still write to the view model's LiveData. In-flight requests should be cancelled when the view model is cleared, so nothing outlives the screen.

In NewCalendarViewModel, the car-replace observable is subscribed with observeOn(AndroidSchedulers.mainThread()), and its results go to onCarReplaceResponse or onCarReplaceError. The returned Disposable is thrown away. Nothing stops the stream when the ViewModel is cleared, so a late response still runs the handlers. Those handlers set LiveData such as carReplaceInfo and errorMessage on a dead ViewModel. The subscription also keeps the ViewModel reachable until the request finishes.

My fix is to hold a CompositeDisposable in the ViewModel, add each subscription to it, and clear it in onCleared before calling super. I prefer this to keeping a single Disposable field, because this method may run more than once and each call makes a new subscription that must also be tracked. I use clear rather than dispose so the container stays usable, even though nothing should subscribe after onCleared. A test should check that disposables.clear() in onCleared cancels a pending request, so neither onCarReplaceResponse nor onCarReplaceError runs afterwards.